Our SDK's identifying values are hard-coded as literals in several places. These include the sys_type and platform_id request params, the "ANDROID_4.0.1" sdk_versions string, the "4.0.1" sdkVersion in every analytics dot, and the app-version header. A version bump means hunting down each copy, and they can drift apart. Every place should report the same values, and those values should be easy to update.

In putSystemParams I currently put sys_type as 0 + "", platform_id as the literal "10", and sdk_versions as "ANDROID_4.0.1". The IMEI fallback reads a file named by the literal "INSTALLATION_IMEI". Outside this method, DotService, DotCache, DotReporter and two places in DotSDK each write "4.0.1" as sdkVersion, and HttpManager sends "1.0.0" as the app-versions header. Nothing ties the "4.0.1" inside "ANDROID_4.0.1" to the bare "4.0.1" in the dots, so a release that misses one spot sends the server conflicting versions. I'm pulling these into a single Config class in com.elrevan. The sdk_versions param is built as a prefix plus the bare version, and the dot code uses that same bare version, so one edit updates both. For the IMEI file name I'll refer to a constant owned by WSGetDeviceid_UUID. That class probably writes the file too, so the name should live there rather than in Config. Any other literal uses of that name still need a look.

The wire format must stay exactly as it is. sys_type has to stay a string "0", not an int, because the params map currently gets a String. The Config constants for platform ID and version need string types too. The prefix plus value must still come out as "ANDROID_4.0.1" with no separator lost. A test should build the system params and a dot bean and check those exact strings, and check that the HTTP header value is unchanged.